The argument key that UserProfileFragment uses to receive the profile user's JSON has a name suggesting it holds the logged-in user. In fact it carries whichever user's profile is being opened, and the fragment loads the logged-in user separately. The misleading name makes it easy to confuse the two and to mix them up when editing profile logic. The key should be named for what it actually carries. Its stored string value and the fragment's behavior must stay the same.

Right now `newInstance` puts the caller's `userJsonString` into the arguments under `ARG_LOGIN_USER_JSON_STRING`. `onCreateView` (or wherever the toolbar setup happens) reads it back and parses it into `user`. On the next line, `loggedInUser` comes from `BTTwitterUser.loadCurrentUser(appContext)`. So the argument is the profile subject, not the login user, and the constant's name contradicts how it is used right next to the real logged-in-user lookup. The Javadoc on `STATE_USER_JSON_STRING` also refers to the old name.

I'm renaming the constant to `ARG_USER_JSON_STRING` and keeping its string value `"user_data_json_string"` unchanged. Changing the value would break nothing inside this file, since both the write and the read go through the constant. But keeping it means anything that builds or inspects these arguments by the literal key still works. `STATE_USER_JSON_STRING` deliberately shares that text, as its comment explains, so keeping them equal preserves that documented relationship.

The constant is private, so the only references are in this class: the declaration, the Javadoc mention, `newInstance`, and the `getArguments().getString` call. All of them switch to the new name. Nothing else should need touching, though a quick search for the old identifier is cheap insurance. A test only needs to check that a fragment created with `newInstance` with some user JSON exposes that same JSON under `"user_data_json_string"` in its arguments, along with the ads flag.